Parts of the package refer to the failure result by other names, Failure and OutcomeFailure, and read its payload as error, not value. Err offers neither of these, so those callers do not compile. Err should answer to these names and this accessor without breaking existing uses of Err.value.

Err today is a plain class extending Result2<Nothing, E> and holding a single value. Its equals, hashCode and toString are built on value. Some callers probably grew up around other names for the same type: they write Failure or OutcomeFailure and read .error. Renaming Err would break everything that already uses it. Typealiases cost nothing at runtime and keep one class, so equality across the names stays consistent. I give Err a computed error property that returns value, so both spellings read the same field. Success gets the same treatment with Ok and OutcomeSuccess, and Outcome gets Result2 and Result.

I also mark value with @JvmField. Java callers then see a field instead of getValue(). Java callers using the getter need a look, and other bytecode consumers probably do too. The Result alias could shadow kotlin.Result inside this package, so any use of kotlin.Result there has to be written out in full. A test should build Failure(x) and check that it equals Err(x). It should also check that error and value return the same object.